The launcher screen's binding class still depends on an older set of helpers: string and view id holders, a click-listener wrapper and a text setter. The rest of the app no longer uses these and is moving away from them, so the binding has to follow. The launcher should keep working exactly as it does now. The secondary button shows one text while loading and another when idle, the primary button hides while loading, and taps on the top image and on both buttons still reach the launcher's actions. Only the helpers behind this behaviour should change.

Today the binding reads its two secondary-button strings from StringResources, choosing loadingText or idleText on the unboxed loading flag. It hides btnPrimary while loading and pushes the text through TextBinder.setText. Its three View.OnClickListener fields are ClickListener instances tagged 1, 2 and 3. They call back into the binding's onClick(int, View), which implements ClickListener.BindingCallbackHandler and dispatches by source id: 1 is ivTop, 2 is btnSecondary, 3 is btnPrimary.

I am moving each dependency to the shared equivalent. The strings come from app.res4.StringIds and view ids from app.res4.ViewIds. The click wrapper becomes app.click.PositionClickListener, with the binding implementing its Callback. The text setter becomes androidx's TextViewBindingAdapter, which is the standard data-binding adapter and saves keeping a custom one. StringIds has no launcher entries yet, so I add loadingText pointing at R.string.launcher_enter and idleText at R.string.launcher_sign_up. I still need to check that these are the same resources the old holder used, or the labels will quietly change. TextViewBindingAdapter.setText probably skips the call when the text is unchanged. That should be harmless here.

The callback method changes from onClick to onItemClick with the same (int source, View view) shape, to match the new interface. I need to confirm that PositionClickListener passes the constructor position through unchanged, so the 1/2/3 mapping in the dispatch still holds. The comment above that dispatch still says "ClickListener ids". That is worth rewording so it does not point at a type the file no longer uses. The sViewIds table now resolves against the new ViewIds, so its entries need a look for matching names.

A test should pin down three things. In the loading state, btnSecondary shows the launcher_enter text and btnPrimary is not visible. In the idle state, it shows launcher_sign_up and the primary button is visible. Tapping ivTop, btnSecondary and btnPrimary each reaches the matching action on the set LauncherActions. With no actions set, a tap is dropped without a crash.